On the food list screen, deleting one of my own custom foods, or dismissing that dialog another way, leaves the screen no longer treating the list as mine, so later taps behave like the shared list. Also, picking a food leaves the database open when the screen finishes.

When an item is clicked, the handler fills an intent, points it at FoodWeightActivity, starts it and calls finish(), but never closes db. Since the activity is going away, I want to close the database first, guarded by db.isOpen() so that a handle already closed elsewhere does not cause a second close. I close it just before startActivity rather than relying on some later lifecycle callback, because this is the point where I know the screen is done with it. Other paths that finish the screen probably need the same check.

In the long-press dialog, the delete branch removes every row with that food name for the user from Food_kcal and then reloads mylist through AddQuery(), so the user is still looking at their own list. Yet both that branch and the default branch set isMy to false. That flag probably governs whether the list is treated as the user's own, so I set it to true in both branches. A test should delete a custom food, then tap or long-press another entry and check that it is still handled as the user's own food.